For some inputs, such as "n42", whose digest starts with a zero byte, TopUpProtocol.md5 returns a hash shorter than 32 hex characters. The client should always send the full 32-character digest, and the server should keep accepting older truncated hashes.

Right now TopUpProtocol.md5 drops the leading zero byte. For "n42" it returns 30 characters, while md5Hex returns all 32. The current test treats this as expected behaviour and checks that TopUpServer.hashMatches tolerates the short form as well as the full one. The drop probably comes from a number-to-hex conversion that strips leading zeros. If so, a digest whose first nibble alone is zero would lose one character, not two. The fix is to have md5 produce exactly what md5Hex produces, ideally by using the same padded encoding, rather than adding a second padding rule.

The test should pin down that md5("n42") equals md5Hex("n42"). It should also check that hashMatches still accepts the hash with its first two characters removed, because clients that still truncate must keep logging in. The full form must still match too. Other call sites that compare against md5 output probably need a look.